The three metadata lookup methods in MetaUtils, which read a String, int or boolean from the application's manifest meta-data, each store the result in a local variable called get_key. The name suggests the variable holds a key, or is a getter, when it actually holds the value read for the key. It also breaks the usual Java camelCase style. The readability should improve without changing any behaviour.

Each of the three lookups follows the same pattern. It returns early with null, 0 or false when the key is null. Otherwise it fetches ApplicationInfo with PackageManager.GET_META_DATA for the app's own package and takes metaData into a Bundle if the info is non-null. If the bundle is non-null, it calls getString, getInt or getBoolean with the key. A NameNotFoundException is caught and printed. The local that carries the result through all of this is named get_key. That is misleading, because the method already has a parameter named key and this variable holds what is stored under it. The underscore is also out of line with camelCase. I am renaming it to value in all three methods so they stay consistent with one another.

I am deliberately not restructuring the duplicated lookup into a shared helper, even though the repetition invites it. The goal here is naming only, and a pure rename keeps the risk at zero. The defaults, the null-key checks, the exception handling and the return types all stay exactly as they are. The variable is local, so no callers or other files need to change. The only thing to confirm is that compilation still succeeds, with no leftover reference to the old name inside any method. Existing tests, if any, should pass unchanged. A check that missing keys still return null, 0 and false respectively would be enough to confirm the behaviour is preserved.